Tapping the splash-screen ad currently opens the main screen even when the ad is not linkable, passing an empty or irrelevant URL. A tap should do something only when the ad is linkable and actually has a URL. Otherwise it should be ignored, so users are not sent somewhere for nothing.

In the ad's onClick, the guard returns early only when getCanLink() equals 1 and the URL from getAdUrl() is empty. Every other case sets adClicked and starts MainActivity with "adUrl". That includes a non-linkable ad, with or without a URL. The condition is effectively inverted: canLink is meant to gate navigation, but here it only narrows the ignore case. I fix this by returning unless the ad is linkable and the URL is non-empty, which means returning when getCanLink() != 1 or the URL is empty.

The check is StringUtils.isEmpty, so a whitespace-only URL still counts as a URL. I'm not changing that. Because of the early return, adClicked stays false for an ignored tap, and the splash flow should carry on as it would without a click. I also update the comment to match. Tests should cover four cases. Linkable with a URL starts MainActivity. Linkable with an empty or null URL does nothing. Non-linkable with a URL does nothing. Non-linkable with no URL does nothing.